The livestream tabs, their tiles and the countdown read a livestream's title, start and end times, thumbnails, live state and refresh interval under names the Livestream model does not have. They cannot list the main API's livestreams. The model should answer to those names, and it should be able to say whether the editors chose a stream to lead the featured tab.

Livestream keeps its data as name, startAt, endedAt, bannerUrl, largeBannerUrl, live and isLiveRetryIntervalSeconds, and getLiveRetryInterval gives the retry interval as a duration. The tab, tile and countdown code reads title, startTime, releaseDate, endDate, thumbnailUrl, largeThumbnailUrl, isLive and refreshInterval. I could rename the constructor fields, but that would break every caller and any serialization keyed to those names. Read-only getters over the existing fields are cheaper. Both startTime and releaseDate map to startAt. refreshInterval converts getLiveRetryInterval to whole milliseconds. isLive passes a null live value through unchanged. getStatus already treats null as not live.

I also add isFeatured as a nullable constructor parameter with a null default. The main API's livestreams carry no such flag, so existing construction keeps working. The repository's clock and countdown types, plus the util time helpers, change alongside this. A Robolectric test should pin down that a project's livestream is listed by title, and that a stream that started before today lands in the featured tab and not in recent or upcoming.